The payment UI result codes ("0000", "0001", "0002", "0003", "0099") and their description messages are scattered as string literals inside PaymentUiController. Integrators who receive these codes through the callback have no single named source to compare against, so they copy magic strings and risk drift if wording or codes ever change. I want these codes and messages to be publicly referenceable by name as PaymentUIResponseCode in the SDK's enums package, so app code can match results reliably. The values and texts integrators receive must stay the same.

Right now PaymentUiController reports outcomes by passing raw literals to notifyResult. Validation failure sends "0099" with a format string that lists the missing fields. A "paymentCancel" message sends "0001" with a fixed cancellation text. When retries run out it sends "0003". When the error code is "9993" it sends "0002" with the error description formatted in. Any other result sends "0000" with a completion message. Apps that consume these through the callback must hard-code the same strings, and nothing ties the two sides together.

I'll move each code and its description into a PaymentUIResponseCode holder under com.garrovo.pgw.sdk.android.enums and have the controller reference those names. I'm choosing string constants over a true Kotlin enum on purpose. notifyResult takes a String code, and the templated messages still go through String.format for the field list and for errorDesc. An enum would force a signature change on notifyResult and would change what integrators get back. Plain constants keep the callback payload byte-for-byte the same. The two templated descriptions must keep exactly one %s each, or format will throw or drop text.

The "9993" comparison is an incoming server code, not one of the UI codes, so it stays a literal here. Other places that emit these UI codes, such as the catch branch, still need a look so they use the shared names too. A test should assert that each path delivers exactly the old code and text. That covers validation with a missing field, cancel, retry exhaustion, "9993" with a description, and the default completion.